Several test classes each carry their own private helper that reads the text of a TextView by id. NearbyTest, HomeTest, ServicesTest and RecordTest all duplicate it with small differences in signature. I want one shared way for tests to read a view's displayed text, so the suites stop repeating the cast-and-toString code and read the same way.

Right now NearbyTest defines a static text(AppDriver, int) that looks up app.view(id), casts it to TextView and returns getText().toString(). HomeTest has the same idea under a different signature, and ServicesTest has it under the same text(AppDriver, int) signature. RecordTest calls a text helper with an activity or a row View as the first argument, which is probably inherited from its base class. The duplication is the problem, not any wrong behaviour.

The driver already owns view lookup, so I'm adding a text(int) instance method to AppDriver for the current screen. For RecyclerView rows, which aren't the current activity, I'm adding a static text(View, int). NearbyTest then drops its helper and calls app.text for tv_name and tv_time. The other suites lose their copies and the TextView imports that only those copies used. The shared helper in RecordTest's base class probably goes too, but I still need to check that. The assertions themselves stay the same, so the existing tests passing unchanged is the check I need.